The profile fragment checks the crop screen's result with bare numbers, 6709 for the request code and 404 for the error result. Nothing says what they mean, and a drift from the crop library's values would break handling quietly. The checks should clearly follow the crop library's own codes.

In onActivityResult the fragment sends request code 6709 to handleCrop and everything else to mediaHelper. handleCrop treats Activity.RESULT_OK as success and calls callAPIChangeUserPIC with imagePath, and treats 404 as an error, showing a toast from Crop.getError(result). Those numbers only work if they match what the Crop library uses. Comments beside them are the only hint. I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR. The crop code is the library's to own, so a shared app constant would be wrong here. Other screens are moving their hand-picked code 199 into Constants.GET_IMAGE_FROM_PLACE, but that code is the app's own, so it belongs there.

I need to confirm that Crop.REQUEST_CROP and Crop.RESULT_ERROR are public and equal 6709 and 404, so the behaviour stays the same. A cancelled crop still hits neither branch and does nothing. A test should drive both results through the fragment and check that the upload call and the error toast fire.